The settings field holding the saved reading scroll position is misspelled as READ_SCROULLY. That is awkward to read and search for, and it does not match its database column, readScrollY. It should be renamed to a correctly spelled name. The saved and restored scroll behavior should stay exactly the same.

SettingsManager keeps two public fields. READ_CONTINUE_ID holds the story to continue. READ_SCROULLY holds the saved vertical scroll offset, which is loaded from the readScrollY column and written back in putUpdates. The misspelling in the field name gives it no reason to differ from the column name, so I am renaming it to READ_SCROLL_Y. I am not adding accessors. The callers assign and read the field directly, and keeping it a public field keeps the change small. The database column string stays "readScrollY", so the data already stored is not affected.

The field is public, so every use outside the class must change too. StoryContent's save button assigns it, and FirstPage reads it when it adds the "scrollTo" extra. While I am in FirstPage, the fillItems helper actually only looks up buttons with findViewById. I am renaming it findButtons so the name says what it does. I still need to search the project for any other references. Behavior does not change, so the check is that the project compiles and that saving and resuming a reading position still restores the same scroll offset.